On the media info screen, the chapters page can show up on more than one tab when some of the other content (following media, top media) is missing. Each kind of content should get exactly one tab, with no duplicate chapters page, whatever mix of content a media item has.

The page type for each position in InfoPagerAdapter is picked by a when block, and positions 2 and 3 both have a branch that picks CHAPTERS when chapters is non-empty. Position 2 only goes past CHAPTERS when both topMedia and followingMedia are non-empty, so it shows TOP. In every other case where chapters exist, position 2 and position 3 both become CHAPTERS. Earlier positions probably already take followingMedia or topMedia when only one exists, and may take chapters when neither does. I still need to check position 1's rules to confirm this.

I'm making each position's CHAPTERS choice depend on how many of the earlier content types are present. Position 2 picks it only when at least one of followingMedia or topMedia is non-empty. Position 3 picks it only when both are. Otherwise the when block falls through to the seasons/NEXT or NOW branches as it does now. Tests should cover chapters with neither, one, or both of following and top media, and check that CHAPTERS appears at exactly one position.